When a routine is run and a strength workout gets saved to the workout log, the entry records nothing about which routine it came from. So the history cannot link a logged workout back to its routine. Logged workouts should keep a reference to the routine that produced them.

In RunRoutine, each superset entry is written to the workouts table with date, time, exercise_id, the exercise name, type STRENGTH_TT and the comment. Name and notes have line breaks stripped first. After the insert, last_insert_rowid() is used to tie the sets to the new row through date_id. Nothing in the row says which routine was being run. That means filtering history by routine, or reopening the routine from a log entry, is not possible today.

I plan to add a routine_id column to the insert and pass routineID along with the existing bound parameters. I'm keeping the ? placeholders rather than building the SQL by string concatenation. The column has to exist, so the schema and probably a database upgrade step need checking, and rows that already exist will have no routine_id. I should also look at any other place that inserts into workouts, for example the cardio path, so those rows get the value too. A test should run a routine and confirm that the new workouts row stores the expected routine_id and that the sets still link to it by date_id.